The rate-me dialog setup carries lint noise. It looks up title and body TextViews that it never uses. Its Button lookups also use casts that are no longer needed. Clean this up so the class reads simply and builds without warnings, with no change to how the dialog looks or behaves.

Right now RateMeDialog sets R.layout.rate_me as the window's content. It then fetches rate_me_dialog_title and rate_me_dialog_body into locals called title and body, and never reads either one. Those lookups do nothing, and they are the only reason the TextView import is there. The two button lookups, rate_me_dialog_ok_sure and rate_me_dialog_no_thanks, also cast to Button explicitly. With the generic findViewById in current SDKs the type is inferred, so the IDE flags those casts as redundant.

I'll delete the two unused lookups and the import, and drop the casts. The click listeners and the rest of the setup stay as they are. The inferred form depends on compileSdk being at least 26, so I still need to check the build config. Nothing should change at runtime. Dropping a findViewById has no side effects, and the button ids and listeners stay the same. There's no new behaviour to test; a build plus a quick manual check that the dialog still shows and both buttons respond is enough.